When the user leaves a room or quits the app while room music is playing, the music progress updates keep running after the room is gone. Separately, the "is this account on a mic" check can crash when a mic slot's user id is empty. Leaving the room and quitting should fully stop the music updates, and the mic check should never crash.

In both the room-leave path and quitApp, when RoomMusicPopup.mIsPlaying is true I call removeCallbacks on RoomMusicPopup.mRunnable, but through this manager's own mHandler. RoomMusicPopup.mRunnable is probably posted on the popup's own handler. If so, removing it from a different Handler does nothing and the runnable keeps rescheduling itself. The fix is to call removeCallbacks on RoomMusicPopup.mHandler, the handler the runnable lives on, in both places. I still need to confirm that RoomMusicPopup exposes mHandler statically and that it is non-null whenever mIsPlaying is true.

In the mic lookup, I skip null MicStatus entries, but then call status.userId.equals(account) directly. An empty slot with a null userId therefore throws a NullPointerException. Adding a null check on userId keeps the method's meaning: an empty slot simply doesn't match.

A test should check three things. After leaving the room or quitting while music plays, no further progress callbacks fire. The mic check returns false, without throwing, when one slot has a null userId. It still returns true when an occupied slot's userId matches the account.